The static factory methods on IndexFragment and PersonInfoFragment are spelled newIntance, a typo. OrderListFragment already uses newInstance, so callers face two spellings for the same idea. Rename the misspelled factories to the correct spelling, and update every caller and test so the project still builds.

Two fragments expose a static factory named newIntance while OrderListFragment uses newInstance. In MainActivity the four pages are built with a mix of both spellings, and the tests call the misspelled one too. The behaviour differs underneath. IndexFragment returns a new fragment on every call. PersonInfoFragment keeps one instance in a static field and hands it back after the first call. The rename must keep each of those behaviours exactly as it is. I could add a correctly spelled alias next to the old name, but that keeps both spellings alive. A straight rename is cleaner, and the compiler will catch any caller I miss.

The callers to update are MainActivity, OrdersTest and this unhosted-screens test. The two hosts in this test must each still get their own IndexFragment. The test should keep pinning that: after the second host adds its page, the first fragment is still attached to the first host's content view. I still need to search the project for any other newIntance callers.